On the vouchers screen, the empty-vouchers message stays visible once it has been shown, even after a later update brings a non-empty voucher list. The message should disappear whenever there are vouchers to display, so users never see "no vouchers" above real vouchers.

In the method that renders a voucher list, the code calls displayVouchersState on the adapter and makes vouchersRecycler visible. It only touches the message when voucherCardUiList is empty, in which case it calls hideOrShowEmptyVouchersMessage with voucherStatus. The comment even notes that a non-empty list does not hide the message. So if an empty state is rendered first and a populated list arrives later, messageView keeps showing the empty text over the recycler. That stale message is the bug.

The fix I want is small. When the list is non-empty, call binding.messageView.hide(). I'd rather not route the non-empty case through hideOrShowEmptyVouchersMessage, because that function is built around deciding which empty message to show for a status. I will update the comment so it matches the new behaviour. A test should render an empty list, then a non-empty one, and assert that messageView is hidden while the recycler stays visible.